The stoppage detail map screen still wires its layer and change-map buttons through the old map-buttons include. It should use the shared map button set that the other map screens are moving to. Tapping the layer button with no map-type config loaded should simply do nothing.

Right now the activity calls `loadMapTypeConfig()` and gets a `Pair<Boolean, MapTypeBean?>`. The Boolean decides whether `layMapButtons.btnMapLayer` is visible. `btnChangeMap` opens the change-map sheet, and `btnMapLayer` calls `applyMapType`, which passes `typeBean.second` to `showMapTypeDialog` even when it is null. The layout is moving to the shared button include, so these binding references have to follow it. That is the same move the temperature detail screen is making to its shared preview views. In the shared include the layer button becomes the first card and the change-map button the second. I need to check the include's id and card order in the XML so the two clicks don't end up swapped.

While I'm here, I'll guard the null case. Visibility still follows `pair.first`, so the button can show while the bean is null. I'll skip the dialog in that case rather than hand it null, and leave visibility driven by the flag. A test should check three things: the first card's visibility tracks `pair.first`, the second card opens the sheet, and tapping the first card with a null bean opens no dialog.